The account-switch login screen no longer builds against the current input views, child form fragments and scroll helper, whose accessors and parameter names have changed. It needs to work with them again. Switching between the email and mobile forms must still carry the typed email, mobile number and region code across. The keyboard should close only when the relevant input is not focused. The back button must still clear the scroll target and finish on the top-level pages, and the header title must update once a scroll ends. Beyond compiling, a missing title view should not crash the screen.

This fragment hosts either an email form or a mobile form in the same container. When the page changes to 3 or 6, it looks at the child form's edit text and closes the keyboard unless that field is focused. When it swaps forms, it reads the outgoing form's input view to keep the email, or the mobile number and the country's region code, so the other form can use them. The back handler covers pages -1, 3 and 6: it detaches the scroll view from scrollerViewHelper, cancels the autofill-save dialog and finishes. A scroll helper moves the content to a target Y and calls updateTvContentTitle when it is done.

The breakage comes from the collaborators. The input views now expose their field through a getEditText() function instead of an editText property. The mobile form now gives out its input view through getAreaMobileInputView(), where this file still asks for areaMobileInputView. These are plain Kotlin functions, not Java getters, so property syntax no longer resolves and I have to call them. The email form's getEmailInputView() accessor is probably in the same state; I still need to confirm it exists with that name and a nullable return. On the helper side, scrollView is now a real property, so I assign it instead of calling a setter. The end callback of startScrollByY is now named onEnd instead of doOnEnd.

I could add extension properties or keep the old names as aliases so this file needs no edits. That leaves two spellings for the same thing, and the sibling fragments are moving to the explicit calls anyway: the mobile form, the mobile sign-in form and the dialog mobile form all use getEditText() and the renamed accessors. So I follow one API everywhere.

The behaviour must stay the same. The focus checks keep the "!= true" comparison, so a missing fragment, a null input view or a null edit text still leads to closeInput(). The carry-over still gives null when the outgoing fragment is not the expected type, and that fragment reference is still cleared afterwards. The one deliberate hardening is on the tvContentTitle lookup. I am switching it to a safe call, because the view may probably be missing in some layout variant, and assigning text on a missing view would throw.

Other code has to move together with this file. The mobile form needs its accessor renamed, and its autofill-password accessor is being renamed to getEmailPasswordView, so callers of that need checking. The user-id field on UserListInfo is now referenced as userId. The sign-in fragment's scroll config and last-edit-text wiring also change. I should search the project for any other users of the old editText property, setScrollView or doOnEnd.

A test should switch from email to mobile and back and check that the email, mobile number and region code survive. It should confirm that entering page 3 or 6 closes the keyboard only when the child's edit text is unfocused. It should check that back on pages -1, 3 and 6 clears the helper's scroll view and finishes, and that updateTvContentTitle runs when a scroll completes.